The game-prompt checks in WebGameLauncher still read and write the enable and shown settings through the old AppConfig accessors. Across the app, AppConfig settings are being moved to uniformly named constant entries. This file needs to use that same form so that one consistent access pattern remains. The behaviour must not change: the prompt still shows at most once, and only when it is enabled.

Both launchGameWithPrompt and launchGameWithPromptAlt open with the same guard. They read AppConfig.gamePromptEnabled.get(activity) and !AppConfig.gamePromptShown.get(activity). When both hold, they call AppConfig.gamePromptShown.set(true, activity) before building the AlertDialog. Most of the rest of the app is moving AppConfig entries to upper-case constant names, though lines and LINE_URL become serverLinks and baseLink. Boolean flags elsewhere are now read with load and written with save, as IS_GUEST.load, CHATROOM_PLUGIN_BLOCKED.load and BORROW_GUIDE_SHOWN.save show. I'll switch both methods to GAME_PROMPT_ENABLED.load and GAME_PROMPT_SHOWN.load/save so these booleans match that pattern. A thin alias that keeps the old names would only delay the cleanup, and the point is one consistent form.

The order has to stay the same. The shown flag is saved before the dialog appears, so cancelling or dismissing still counts as shown, as the existing comment says. I keep that write ahead of the builder in both methods. The dialog construction and the launch paths stay as they are.

I still need to confirm that the new entries use the same storage keys and defaults as the old ones. Otherwise users who already saw the prompt would get it again. Any other callers of the old names probably also need updating.

A test should pin three things. The prompt appears once when enabled and not yet shown. It does not appear after the flag is saved. It never appears when disabled.